The deep-link handler always reports failure, even after it has launched the destination activity, so callers can't tell a handled link from an empty one. It should report success when it launches something. The PendingIntent it builds should also carry an explicit mutability flag, since newer Android versions require one.

Right now the method falls through to a final `return false` on every path, and the comment there even says so, including after `pendingIntent.send()` has launched the activity. Any caller using the return value to decide whether the link was consumed probably treats every link as unhandled. I'll return `deepLink.isNotEmpty()`, so an empty link still gives false and a non-empty one gives true. I should check that this matches the branches above. If a non-empty link can reach the end without launching anything, or `send()` throws into the catch, this would report true anyway. If so, a tracked boolean set right after a successful send would be more exact.

Separately, `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Recent Android versions reject PendingIntents that do not state mutability. Nothing changes the intent after creation, so `FLAG_IMMUTABLE` fits. `FLAG_UPDATE_CURRENT` still lets the extras be refreshed for request code 1. Tests should check true for a non-empty link that launches, false for an empty link, and that creating the intent doesn't throw on newer API levels.